The tariff list view holder still calls the tariff base type name helper the old way, passing a Context as the first argument. The helper is now meant to be used as an extension on Context, so the holder should call it in that form. This keeps it in step with the rest of the tariff calculator code and keeps it compiling.

In the tariff view holder's bind code, tariffBaseTypeName is called three times, each time with tvTicketTariffType.context as the first argument and a tariffDetails value as the second. The first call computes tariffTypeName for the current item. The second runs inside the flagStopBold chain and gets the previous item's base type, to compare it with the current one. The third sets the tvTariffTypeHeader text. The helper is probably being changed elsewhere into an extension on Context. If so, the positional calls will no longer compile, and each one needs to become tvTicketTariffType.context.tariffBaseTypeName(details).

I will keep the behaviour exactly as it is. The header text still uses the same context and details, and the flagStopBold branch order stays untouched. That order is what keeps allItems[position - 1] in range: position 0 returns before the index is read, whether or not the item is recommended. The third call just recomputes tariffTypeName, and I could reuse the variable there, but I will leave that alone to keep this a pure call-site change. I still need to check the other callers of the helper, such as the sorting by tariffBaseTypeOrder, in case any of them use the old signature. There is no behaviour change, so a test only needs to confirm that the header is visible or hidden, and shows the same text, as before.